Some Kotlin callers read UserUtil values such as login state, the login bean, the chosen enterprise ID and role ID, the UM token and the picture limit as properties, for example UserUtil.isLogin or UserUtil.chooseEpid = null. Today the object only offers getter and setter functions, so those callers do not compile. UserUtil should accept both the property style and the existing function style. Assigning null to the chosen enterprise ID or role ID should clear the stored value. Existing callers, including Java callers, must keep working unchanged.

UserUtil is a Kotlin object that exposes its cached values only through functions: isLogin(), getLoginBean(), getEnterPriceBean(), getLoginAccount(), getUserIdCache(), the screen-date cache getters, and get/set pairs for chooseEpid, chooseRoleId, umToken and picLimit. Code written against property syntax fails to compile. Renaming the functions into properties would break every current caller, so I am keeping the functions and adding properties that delegate to them.

A Kotlin property named loginBean compiles to a JVM getter getLoginBean(), which clashes with the existing function of the same signature. isLogin clashes the same way. So each accessor needs its own @JvmName, such as isLoginProp, chooseEpidProp and chooseEpidPropSet. Java callers keep seeing the old methods unchanged, and Kotlin resolves property syntax to the property and call syntax to the function. The same pattern appears in the HomeBeanUtil additions.

The nullable setters for chooseEpid and chooseRoleId need care. setChooseEpid takes a String, so a null assignment removes the "SP_EPID" or "SP_ROLE_ID" key through MmkvUtils.removeKey instead of storing anything. I should check that those key names match the ones the existing setters use. Otherwise clearing would leave a stale value behind. umToken and picLimit just forward to their setters. A test should cover four cases: reading each property returns the same value as its function; setting chooseEpid to null makes getChooseEpid() return its empty result; a non-null assignment round-trips; and Java callers still link against the original method names.